The SDK closes streams and sockets in several classes, each with its own hand-written try/catch or private closeQuietly helper, and each behaves slightly differently. Close-and-ignore handling should be consistent across these managers, using the one utility the project already depends on.

In BravolorOssManager, the bitmap download decodes the OSS object stream with BitmapFactory.decodeStream and then, in a finally block, closes content inside its own try/catch that prints any IOException. That catch is the only reason java.io.IOException is imported here. Similar copies exist elsewhere: the logo stream close in OdsAlgolManager, and private closeQuietly(Socket) helpers in BravolorUltrasoundControl and TcpClient. One of those helpers prints the exception and the other drops it. Since xutils is already on the classpath for x and LogUtil, I'll call its IOUtil.closeQuietly everywhere rather than promote one of the private helpers into a new shared utility.

Here the finally block becomes a single IOUtil.closeQuietly(content), and the IOException import goes away. The outer ClientException handling stays as is. One behaviour change is that a close failure is probably no longer printed through printStackTrace. Before relying on the xutils method, I need to check that it tolerates a null argument and accepts both streams and sockets. A test should confirm that the decoded bitmap is still returned and that a stream which throws on close does not cause an error.